The feed fragments, view models and topic activity contain explicit casts that the compiler already treats as redundant, or as unchecked generic casts, and they produce build warnings. The casts should go and behaviour should stay the same, so the build is quieter and real warnings stand out.

In FollowFragment, the click handler builds its list from mViewModel.totalData.value, falling back to an empty listOf<StaggeredDataBean>(), and then casts the result to List<StaggeredDataBean>. The feed observer passes mRecy.models into totalData.refreshData behind the same cast. Both casts look like no-ops. The elvis expression is probably already typed as that list. The cast on mRecy.models is probably unchecked, since the element type is erased at runtime and the cast checks nothing. Dropping them leaves the layoutPosition lookup and the mirroring of the grid's models into totalData as they are.

The other fragments that call refreshData need the same cleanup: TopicFragment, ChallengeFragment, OtherLikeFragment, FindFragment and CityContentFragment. So do the MutableList cast in FollowViewmodel and the `this as LifecycleOwner` casts in TopicActivity, along with that file's now-unused import. I still need to confirm refreshData's parameter type accepts the models list without a cast, or the build will tell me. A suppression annotation would only hide the warnings. There is no behaviour to test here; a clean compile, plus clicking a card in each feed to check the detail screen still opens, is enough.